The test helper's `dialog()` method in EditorDriver stores the latest dialog in a throwaway local variable before casting it. That needs an import used nowhere else. It should simply return the latest dialog as AppCompat's AlertDialog, so the test driver stays lean and readable.

Right now `dialog()` fetches `ShadowDialog.getLatestDialog()` into a local of type `android.app.Dialog` and then casts that to `AlertDialog` on the next line. The local adds nothing. It exists only to be cast, and it is the only reason `android.app.Dialog` is imported. I'll return the cast expression directly and drop that import, but first I'll check that nothing else in the file still refers to `Dialog`.

Behaviour stays exactly the same. The cast still throws ClassCastException if the latest dialog is not an AppCompat AlertDialog. It still returns null when no dialog has been shown, since casting null is fine. The button-pressing helper below relies on `dialog()` and keeps working untouched. No new test is needed. The existing editor tests that open and dismiss dialogs through this driver already cover the path, and they should pass unchanged.